StreamActivity no longer matches the capturer interfaces it uses. Calls for the zoom level, flash support, pausing a camera switcher, and checking for and reopening a released camera refer to methods that those interfaces do not provide under those names. The activity therefore does not build against the current capturer API. Zoom reporting, flashlight button visibility, the voice-command flashlight label, pausing local video and camera recovery when the screen resumes all need to call the capturers' current methods again, with no change to their behaviour.

StreamActivity talks to the active capturer through several interface casts. It reads zoom via CaptureFormat when AR is off, and it asks CameraSelector whether a flash exists, both to show flashlightButton and to add the flashlight on/off entry to the hands-free command list. It pauses a CameraSwitcher directly, where other capturers are stopped and restarted through the publisher. On resume it checks whether a CaptureCallbacks capturer has released its camera and, if so, reopens it at getCameraIndex(). The methods it calls for these steps, getZoom, hasFlash, setPaused, isCameraReleased and openCamera, are not what the interfaces currently declare, so these call sites are what fail to compile.

The fix is to point each call at the interface's current name while keeping the casts, instanceof guards and surrounding logic as they are. Zoom becomes getZoomLevel, and the -1 fallback for no zoom-capable capturer stays. Flash support becomes isTorchSupported in both places that check it, so the button and the voice-command label stay consistent. The released-camera path becomes isRestartPending followed by switchToCamera with the same index. I prefer this over adding compatibility shims on the interfaces, because no other file needs to move and every implementation already provides these methods.

The pause call is the one I am least sure of. The nearest method on CameraSwitcher is setMirrored, and that name does not read like pausing. Before I rely on it I need to check its contract and its implementations to confirm that it really stops frames. If it only flips the mirror, then a paused CameraSwitcher keeps streaming, and that path needs a different call or should go through the publisher like the other capturers. The AR branch that uses frameInputModule.getZoom() and the evvivo branch that uses frameInputModule.hasFlash() are a different type, so they stay as they are.

Tests should cover the following. The zoom query returns the capturer's level, or -1 when no capturer supports zoom. The flashlight button appears only when the torch is supported, and the command label only when the torch is supported and no screen share is running. Pausing and then resuming local video with a CameraSwitcher really stops and restarts frames. After a resume, a capturer with a pending restart reopens the same camera index.